The connection class in app.utils.connman is called Connection2. The name says nothing about what it is, and it reads like a leftover temporary version. It should carry a name that says it is a MongoDB connection, used the same way everywhere it appears, so the code is easier to read and navigate.

Right now SqlImportTab's createNew factory takes its target as a Connection2. MethodExportTab, DocsViewControllerMongo, ViewTab, OptionsHost.setCopyInfo and DocumentMergeJob do the same. The class clearly wraps a MongoDB connection: it sits beside MongoConnectionInfo and feeds Mongo controllers. I'm renaming it to MongoConnection, which matches that neighbour. Keeping the old name as a subclass or alias would leave two names for one concept, so I'd rather do a clean rename across every reference.

In this file, only the import and the createNew parameter type change. The null check that leaves the target connection id unset should keep working, because only the type name changes. The class file itself and every other importer have to move together, including overrides in DocsViewController subclasses, or the build breaks. There is no new behaviour to test. A full compile plus the existing tests is the real check, along with a search for any leftover "Connection2" in code, comments or reflection strings.